Several page tests, the home page test among them, still reach past the test script language into framework and Robolectric internals. They build UniScrollEvent objects and send them through Renderer.dispatch, call UniFramework.appHide/appShow followed by Host.settle, and read shadowOf(...).nextStartedActivity to check dial or download intents. That makes the tests brittle and hard to read, and it means the script runner cannot express these situations. The tests should describe app hide and show, scrolling, started intents, H5 messages, clipboard contents and permission answers in the same run(...) script steps the tests already use.

At present the home page test fakes a scroll itself. It takes the first root from Host.roots(), then dispatches a "scroll" UniScrollEvent with scrollTop 5000 and calls Host.settle. The splash-cover test calls UniFramework.appHide, runs "wait 31000", then calls appShow and Host.settle. The dial test pulls the started activity's data from the Robolectric shadow. Other tests do the same kinds of thing: AppLevelTest drives app lifecycle, WebViewPageTest builds UniWebViewMessageEvent payloads from JSON, UserPageTest sets UTSHost.permissionAnswer, and LaunchScreenTest checks the download URL through the shadow.

I want these to be script steps: "fire scroll = 5000", "app hide", "app show", "h5 [...]", "clipboard ...", "permission deny". Started intents should be written to the log as "[intent] <action> <data>" so that tests check logs the same way they already do for "[dial]". Doing this in the runner keeps every test at the same level. Small helpers in each test class would not let scripted scenarios use these steps.

The runner still needs a look to make sure each new step settles the host after acting, as the old Host.settle calls did. I probably need to keep the direct UniFramework.currentPage scrollTop assignment in the back-to-top test, because that checks the page scroll position and not the event. Intent logging has to record the action name, for example android.intent.action.DIAL, together with the data URI. Tests should pin down that "fire scroll" makes the gotop image appear, that hide, wait and show still bring up the splash, and the exact intent log text.